The special-effects code that removes a view or changes its visibility gates its verbose "SpecialEffectsController" log lines on the project's own FragmentLog helper, using a bare level of 2. Because it uses that helper, these lines are not tied to the AndroidX fragment library's logging switch. I want them to follow the same logging setting as the rest of the "FragmentManager"-tagged output, so that turning on fragment debugging in the standard way also shows these messages.

Right now the view-state routine checks `FragmentLog.isLoggingEnabled(2)` before each `Log.v("FragmentManager", ...)` call. There is one such check before removing a view from its parent `ViewGroup`, and one before each of the GONE (8), INVISIBLE (4) and VISIBLE (0) cases. The messages already use the "FragmentManager" tag, but the gate comes from a separate helper. So the log output and the library's own logging control can disagree. Because the gate is a magic 2, it is also unclear what level it means.

I'll switch the import to `androidx.fragment.app.FragmentManager` and call `FragmentManager.isLoggingEnabled(Log.VERBOSE)` in all four places. `Log.VERBOSE` is 2, so the level is unchanged, but the intent is now explicit. I'm changing only the gate. The log text, the null-parent check and the i3-to-visibility mapping stay exactly as they are. I could instead point FragmentLog at the AndroidX call, but keeping a wrapper helps nothing once callers use the library directly. The same move away from a custom type is happening elsewhere: `ActivityContext` is being replaced by `FragmentActivity` in the content callback and in the Robolectric test. Other callers of FragmentLog probably need the same treatment, and I still need to check whether the helper can then be deleted.

For tests, the useful check is that these verbose lines appear only when `FragmentManager.enableDebugLogging(true)` is set. The visibility results (0, 4, 8) and the `removeView` behaviour must not change either way.